The base fragment activity re-pins a view over the top bar, but it picks that view by a raw numeric resource ID instead of by name. Resource IDs are regenerated at build time, so this can silently target the wrong view, or none, after resources change. The view meant to cover the top bar is the client layout, and it should always be targeted by name.

The method clones the ConstraintSet of `parentLayout`. It clears every constraint of one view, connects that view's TOP, BOTTOM, START and END to the matching edges of `topBar`, and applies the set back. The view is given only as the literal 2131297236. The comment says the view should cover exactly the bar's area, and the view meant here is `clientLayout`. A hardcoded number is fragile because resource IDs shift whenever resources are added or removed. After such a change `clear` and `connect` would act on some other view, or on an ID absent from the layout. The failure would be silent and the layout wrong.

I'm replacing all five uses with `R.id.clientLayout`. That keeps the same behavior, is stable across builds, and says what it means. I could have pulled the number into a named constant, but that would still freeze the value; the generated R reference is the right fix. I still need to confirm that `clientLayout` is a direct child of `parentLayout`, because ConstraintSet only affects direct children. A UI test should check that, after this runs, `clientLayout`'s bounds match `topBar`'s.